The app only learns about purchases the store already holds once billing is used for some other reason. Purchases should be restored as soon as the app starts. Likewise, a downloaded and verified self-update that still waits to be installed should be offered again whenever the user comes back to the app, instead of being left stuck.

Right now the start-up path only kicks off the route job when `bootstrap_at` is 0, then goes on to build its messages. The billing client sits behind `vpn.billingLazy`, so it is probably never created until something reads it, and earlier purchases go unreported. Reading `billingLazy.getValue()` right after the bootstrap check is enough to create the client at start. Its own setup then reports what the store holds. I'll add a comment saying this read is the restore-on-start.

For the self-update, the install step probably needs a system confirmation screen, and that can't come up while we are paused. `onResume` already runs on every resume to refresh `netMonitor`, so I'll call `updateManager.launchPendingInstall(this)` there as well. I still need to check that it does nothing when no install is pending, and that repeated resumes don't open a second session. Tests should pin down that an install left pending is launched on resume, and that a resume with nothing pending launches nothing.